In the settings vehicle list, a vehicle registered on a different hub than the region of the app's server can still be chosen, and the app then cannot serve it. Such vehicles should be refused on selection, with the wrong-region notice shown instead, so users are not left with a vehicle that cannot work in this app.

The vehicle selection click listener already asks `VehicleStatusHelper.isRegionRestricted` before it selects a vehicle, but it passes only the vehicle. Knowing the app's region needs the build environment, and `EnvironmentConfig.getEnvironment` takes a Context. So the helper takes a Context as well, and the listener passes `fragment.getContext()`. I map the environment to a hub: `isUs()` gives HUB_US, `isChina()` gives HUB_CN, and everything else gives HUB_ECE. The vehicle is restricted when `vehicle.getHub()` differs from that hub. I am not hard-coding a region per build flavor. Reading the configured environment keeps the check in line with whatever server the app really talks to.

One edge case is a vehicle whose hub is missing or null. It counts as restricted, because it cannot equal the app hub. I should check whether any real data lacks a hub. Any other callers of the helper need the new argument too. A test should cover the US, China and default environments, with a matching and a mismatched hub for each.